In the task vehicle list fragments, the second argument of the private page-loading method is named `visible`. The name suggests the fragment's own visibility, but the flag only controls whether the request shows a loading indicator. Readers misread what callers pass. The parameter name should say what it does.

`loadPage(int page, boolean visible)` builds a `TaskVehicleListRequest` for task status 2 and wraps it in a `TaskVehicleListCall`. The only thing it does with `visible` is pass it to `call.setShowLoading`. The name reads like fragment visibility, a separate concern in a fragment that may track user-visible state. A caller or reviewer could easily think the flag gates the request itself. Renaming it `showLoading` matches the setter it feeds and takes the ambiguity away. I'm keeping the boolean rather than splitting into two methods or adding an enum, because one pass-through flag doesn't justify more structure.

The method is private and the rename is local, so call sites and behaviour don't change. The sibling `TaskVehicleOneFragment` has the same method with the same parameter name, and I'm renaming it there too so the two stay parallel. No new test is needed. Existing behaviour around showing the loading indicator should still pass unchanged.